Kotlin callers of the color helpers have to pass the color as an argument to set its alpha. Converting a possibly-null color string to a color also has no short name. Both read awkwardly at call sites. I want to call these in extension style on the color Int and on the String. A missing or unparsable string should give 0, as the parser already does.

Today withAlpha is a top-level internal function taking the color and a float alpha. It turns the alpha into 255*alpha+0.5, truncates it, and hands that to applyAlpha, which clamps it to 0..255 and shifts it into the top byte. I want the same behaviour as an extension on Int, with the receiver annotated @ColorInt. Then a call reads as color.withAlpha(0.5f), and the body just passes this to applyAlpha. Because withAlpha is internal, only callers inside this module need updating. They probably live in a few adapters and views, so I still need to search for every withAlpha(x, a) call.

For strings, parseColorOrDefault already returns its default lambda's value, 0, for empty or bad text. A thin toColor() on String? that calls it with no arguments keeps one parsing path rather than a second parser. Tests should pin down three things. withAlpha(0.5f) gives alpha 128 and keeps the RGB. Alphas above 1 or below 0 clamp to 255 or 0. null, "" and garbage all give 0 from toColor().